Two tests in the delivery order suite cover the same story in pieces. The second one repeats every step of the first, from signing in as dispatch and opening DO00004 to asking for credit approval, and only then checks that approving again is reported. Merge them into one test that follows the whole flow once: request approval, stay confirmed, approve again after the limit is raised.

Right now approvingOverTheCreditLimitWithoutTheCreditRightRequestsApprovalAndStaysConfirmed signs in as dispatch and opens DO00004 from the confirmed list. It approves, answers the dialog, presses yes on ActivityDeliveryOrderRequestCreditApproval and goes back. Then it waits for creditApprovalRequested and checks that the status is still CONFIRMED. approvingAgainAfterRequestingCreditApprovalReportsTheApproval repeats every one of those steps except the two checks. After that it waits for the "Your request for approval has been sent." toast, raises Hotel Beta's creditLimit on debtor d2 to 1000, and approves again. Both the duplicated setup and the second test's final assertions live in this file, so merging means I keep the first test's body and append the second test's tail.

I'm folding them together instead of pulling the shared steps into a helper. The second test is really the continuation of the first, and one longer scenario also checks that the order stays CONFIRMED before the second approval. The new name gets "UntilApprovedAgain" added to say this. I need to keep the order of the checks right. The creditApprovalRequested and CONFIRMED checks must come before the second approval, or the status check would see the approved order. The toast wait should stay where it is, because the second approval shouldn't start before the request round-trip shows its message. The merged test has to keep every assertion the two old tests made, so nothing is lost.